The network callbacks in ResourceJiangJieFragment, and in several other classes, cast a response to the exact type it already has before passing it to a handler. The IDE flags these as redundant casts, and they add noise. They should go, leaving behavior unchanged.

In ResourceJiangJieFragment, each onSuccess override already takes a parameter typed as BaseModel<LianxiIndexRightModel> or BaseModel<Object>. The handler it calls, such as handleModel or handleResponse, takes a parameter of that same type, yet the call still casts to it. A cast to the declared type does nothing at compile time or at runtime. It is probably left over from a time when these callbacks received a raw or wider type. The same pattern shows up in ResourceDaoXueFragment, LoginHelper, AfterNetworkTask and ResourceKeTangFragment, so I'm cleaning them up together.

The fix is to pass the parameter straight through. I'm not changing the handler signatures or the NormalCallBack generics, because the types already line up. The only thing that could go wrong is a case where the handler expects a different type than the callback provides. That would show up as a compile error, so a clean build is the check. There is no behavior to test beyond confirming that the callbacks still compile and dispatch the same way.